On the teacher registration screen, if Android kills the activity while the user is away picking or capturing a file (camera, gallery), the pending file name and file type are lost when it is recreated. The returned upload then fails or goes to the wrong slot. The selection should survive activity recreation.

RegisterTeacherActivity keeps fileName and mCurrentFileType only as instance fields. They are set before launching an external picker or camera and read when the result comes back. When the system destroys the activity in the background and recreates it, the fields come back null. The result handler then has no idea which file was written or which type it was for. I'll write both fields to the Bundle in onSaveInstanceState and read them back at the top of onCreate, before setContentView and initView. That way they are restored before any view setup or result handling. It is the standard lifecycle route and simpler than saving to preferences or a static field. The activity already holds a static instance, which probably doesn't survive process death anyway.

A null Bundle on first launch is guarded. A null value restores as null, which matches the current default. StudentCenterActivity has the same pattern and gets the same fix, and so does TeacherResultsAddActivity, which only needs fileName. A test should turn on "Don't keep activities", start a capture, return, and check that the correct file and type get processed.